The tax return flow treats the home-office and workroom deductions as claimed whenever an income entry with code 158 or 159 exists, even if its amount is missing or zero. Only entries with a positive amount should count. An empty placeholder should not switch on the related handling.

In TaxReturnViewModel, hasHomeOfficeCode and hasWorkroomCode loop over the TaxHolder list and return true as soon as a holder's code equals "158" or "159". The amount is never checked. A holder created with no value, or with zero, still counts as the deduction being present. Such a holder probably comes from a prefilled form or a field the user cleared. Whatever reads these flags then behaves as if home office or workroom costs were claimed.

The fix is to require holder.getAmount() to be non-null and greater than zero next to the code match. I keep the StringUtils.equals comparison, so null codes stay handled. I add the null guard before the "> 0" comparison, which avoids unboxing a null amount. The amount looks like a boxed number, but its exact type needs a look to confirm that "> 0" compares as intended. I should also check the callers, in case any of them relied on a zero entry counting. Tests should cover, for each of the two codes, a null amount, a zero amount and a positive amount, with only the positive one returning true.